The client's home-directory storage leaks file handles. Saving or reading the registration ticket and the device registry opens a file reader or writer. If anything fails between opening and the final close call, the handle is never released: a write error, a Gson failure, or a read error. The failure is wrapped in a SensationClientException, so callers can carry on, and a long-running client can pile up open descriptors. On some platforms it can also leave files locked. Every one of these paths should always release its file, whether it succeeds or fails, with no change to what is written or read.

In DefaultHomeDirectory, the four ticket and registry methods all follow one pattern. Each opens a FileWriter or FileReader, sometimes wrapped in a BufferedReader or BufferedWriter, does the Gson work, and calls close() as the last statement inside a try whose catch turns any Exception into a SensationClientException. Close only runs on the happy path. If Gson throws while parsing the ticket or registry line, or the write or readLine throws, control jumps straight to the catch and the stream stays open until the garbage collector finalizes it, if ever. For the writers this also means buffered output may never be flushed to disk after a partial failure, though in that case we throw anyway.

The natural fix is try-with-resources around each stream. I could add a finally block that null-checks and closes, but that is noisier and swallows or masks exceptions awkwardly. Try-with-resources closes in the right order and attaches close failures as suppressed exceptions, so the real cause still reaches the SensationClientException. Where a reader is wrapped, I declare only the outer BufferedReader or BufferedWriter, constructed around a new FileReader or FileWriter. Closing the wrapper closes the underlying stream, and the separate fr/fw locals go away. The only gap is if the BufferedReader constructor itself threw after the FileReader opened, and it doesn't in practice.

The behaviour inside must stay identical. The ticket is still written as single-line Gson JSON, since getRegistrationTicket reads only the first line. A missing ticket file still returns null before anything is opened. An empty registry file still gives a null readLine, and the new empty registry is kept. The registry file is still created when missing, before reading or writing. The existing comments move into the new blocks.

SensationClientProperties has the same problem, so I'm fixing it alongside. load() passes an unclosed FileInputStream to properties.load, and save() leaves its FileOutputStream open; its comment even admits store() doesn't close it. Both become try-with-resources, and the save comment should now say the stream is closed. A test should force a failure, such as malformed JSON in the ticket or registry file. It should then assert that the exception is a SensationClientException and that the file can afterwards be deleted or rewritten, which catches lingering handles on Windows. It should also round-trip the ticket and registry to confirm contents are unchanged.